In the fitness bug report list, rows are recycled with state left over from earlier items. A row that shows success can still open whatever its previous item opened when tapped, and an error row can show a stale sub-history error block. Each row should reflect only its own report.

The bind code in FitnessBugReportModel branches on fitnessBugReport.fitnessBugStatus. Some branches set state on the binding, probably a click listener on root and probably making subHistoryDataError visible. Others never reset that state. Since BindableItem views are reused, an Ok row bound into a view that once held an error row keeps the old root listener. An error row keeps subHistoryDataError visible from a prior bind, even when its own error type never sets it.

The simplest fix is to reset before branching. I clear root's listener at the top of the bind so that only branches that want a click install one. In the error branch, next to hiding historyData, I set subHistoryDataError to GONE before the per-type `when`, so only the error types that need it turn it back on. I could add an explicit else for every branch, but that spreads across many cases and breaks easily. A test should bind an error item and then an Ok item into the same binding, and check that root has no click listener. It should also bind a type that shows subHistoryDataError and then one that does not, and check that the block is gone.